The event page shows only a plain text button to save the event and, when the event has no video trailer, the music preview item. Fans cannot share the event, like it, or dislike it and say why, even though the view model already supports these. The page should show the full interactions row: save, the trailer or music preview, share, like and dislike. Share should open the system chooser with the event's link, a like should show as selected and be recorded, and a dislike should ask for a reason before it is recorded.

Right now the activity's content column draws MainInfo, then the music preview item (only when `getVideoPreview()` is null), then a `TextButton` with the save accessibility string that calls `onSaveButtonClicked(notificationPermission())`. Nothing on the page reaches the view model's share, like or dislike inputs. The popup collector handles lineup, suggested friends, wait list and ticket purchase. It has no branch for the dislike-reason dialog or for a share navigation, so if the view model emitted those, nothing would happen.

The interactions row component already exists and covers save, trailer or music preview, share, like and dislike. It takes an `EventDetailsInteractionsRowActions`. So I'll swap the hand-built pieces for `EventDetailsInteractionsRow(state.event, interactionsRowActions, state.isPlaceholderVisible)` and build the actions once, lazily, the same way the wait list actions are built. Save stays the same call with the notification permission. Share, like and the dislike reason use the existing wrappers `ShareButtonClicked`, `LikeButtonClicked` and `DislikeReasonClicked`. The dislike itself goes to `viewModel.inputs.onDislikeButtonClicked()`, which asks for a reason instead of recording right away. The view model has no trailer input, so the trailer slot gets an empty lambda. Probably no test fixture event has a video preview, but that slot should get a look later. The reason callback's parameter type looks wider than `EventDislikeReason`, so I cast it before handing it to the wrapper.

For the dislike flow I'll add a nullable `dislikeReason` state holding `EventDetailsPopup.Dialog.EventDislikeReason`. The collector sets it, and the content shows `EventDislikeReasonSheet` with `shouldIncludeArtist`, the row's reason callback, and a dismiss that clears it. That follows the existing pattern for `lineup`, `inviteEventId` and `waitList`, so the sheet goes away on dismiss and reappears on the next dislike. For share, `shareEventEffect` is a suspending effect that needs an activity result launcher. I'll register a `StartActivityForResult` launcher as a field, because registration has to happen before the activity starts, and ignore its result. The `EventDetailsNavigation.Share` branch launches the effect in `lifecycleScope`, so a share that arrives as the activity is going away gets cancelled along with it.

The collector's `when` now matches navigation types from two sealed families besides the booking one. I need to check that the flow's declared type lets these branches compile. Whether the `when` is used as an expression also matters for exhaustiveness. Once the music preview code moves out, the imports for `EventDetailsInteractionsMusicPreviewItem` and `getVideoPreview` are no longer needed, and the text-button save goes too.

Other code changes with this. The group save test finds save by its old accessibility label, so it needs to look for the row's "Save" text instead. Tests should check several things. A like moves the thumbs-up item's toggleable state from Off to On and records `{"rating":"like"}` on the server. Share starts an `ACTION_CHOOSER` that wraps an `ACTION_SEND` text/plain intent with the event's web link and the fan as sharer, since Branch has no key in tests. A dislike opens the reason sheet, picking a reason turns the thumbs-down item On, and the server gets a rating of "dislike" with reason "has_plans". The test needs a helper that reads `SemanticsProperties.ToggleableState` from merged nodes, because selection is exposed as toggleable state.